The test host helper can start the app and wait for conditions, but it offers no way to run one of the app's resumable subs and get back the Map it returns. Without that, tests cannot check what the server connector's calls produce, such as the JobError results on its error paths.

Right now the Host helper starts the activity and helper server, fires page events, and has idleUntil, which spins until a condition holds or throws "timed out". Resumable subs such as serverconnector._getkurs hand back a Common.ResumableSubWrapper. The only way to read their result is Common.WaitFor with a BA.ResumableSub callback, and that needs a BA. So the plumbing has to live in Host, or every test would repeat it.

I'll add a static await that calls WaitFor("complete", page().ba, …) with an anonymous ResumableSub. The resume callback stores r[0] in a one-element array. Then idleUntil runs the looper until the slot is non-null, and the value is cast to Map. A sub that returns null would hang until the timeout, but these subs probably always return a map, even on error. A test should pin down that an empty body gives JobError "Пустой ответ" and that a 401 gives "Error 401".